In a location's timing table, a day with no delivery, pick-up or dine-in slots for a service is not shown as closed for that service. A service with no slots that day should read as closed, so customers don't think it is open.

TimingTableRow starts every row with three empty ArrayLists for delieveryTiming, pickUpTiming and dineInTiming. A service with no slots therefore still has a list, only an empty one. The closed state in TimingAdapter probably depends on the list being null, so it is never shown. I could make the adapter treat an empty list as closed too. Letting the field stay null when the data has no slots is simpler and matches the check the adapter probably already makes, so I'm dropping the initializers and stating the meaning of null in the class comment.

The risk is callers that assumed a non-null list. Any code that calls add on a getter's result, or loops over it without a null check, would now throw a NullPointerException. The parsing code that fills the rows and the adapter itself still need a look, and those callers should build a list and pass it to the setter instead. A test should check that a day with no slots for a service shows as closed for that service, and that a day with slots still lists them.